Code across the app refers to the tag settings type as `SetUserBaseInfoResponse$Tags`. That is not a valid way to name a nested class in Java source, so the sources using it do not build. Every user should refer to the tag type in normal Java form, so the project compiles again.

GuideDetailFragment imports `SetUserBaseInfoResponse$Tags` and declares its `tags` field with that type. A binary class name with a dollar sign only resolves if a top-level class of that exact name exists. The intended structure is a static nested `Tags` inside `SetUserBaseInfoResponse`. So I'm declaring `Tags` (and `Data`) as static nested Serializable classes there. Every user then imports the outer class and writes `SetUserBaseInfoResponse.Tags`. I could make a separate top-level class instead, but it is cleaner to keep the type next to the response that carries it. `HotTagsResponse` also reuses it.

In this fragment, the import becomes the outer class and the field type becomes `SetUserBaseInfoResponse.Tags`. The same rename has to reach NewUpdateActivity, SelectTabActivity, TagsActivity, EditDataActivity and the OldWhatsNewTest. Some of those files end up with a duplicated import on one line, which is probably harmless but worth tidying. Tags passes through intents as a Serializable extra, so it must stay Serializable. A test should deserialize `SetUserBaseInfoResponse.Tags` from JSON, pass it to SelectTabActivity, and check that picks are saved.